A completed question's unique id is built from the device id, with its dashes stripped, followed by the start time, and is then parsed as a number. Device ids that contain letters fail to parse, and long digit runs lose precision. The id should keep the full text, both when it is saved and when it is loaded.

Right now the CompletedQuestion constructor builds uniqueId by joining the dash-stripped deviceId with startTime and passing the result to Double.parseDouble. A device id with hex letters throws NumberFormatException in the constructor. The loading code in QueryCallable calls that same constructor, so one such row breaks the whole load. A purely numeric id that is long loses digits once it becomes a double, so two different device/time pairs can probably collapse to the same value. I could try a wider numeric type, but a long still can't hold letters or arbitrarily long runs. Keeping the plain concatenated string is the only form that preserves the value.

With uniqueId typed as String, the insert statement binds it with the string setter instead of the double one. The loader reads it with getString. The loader comment that says a non-numeric deviceID throws becomes wrong, because only a null one still throws. The stored column's declared type still needs a look. Existing rows probably hold numeric values that will read back as their text form. A test should construct a CompletedQuestion with a dashed alphanumeric device id and check that it doesn't throw. It should check that uniqueId equals the dash-free id followed by startTime. It should also round-trip a long id through insert and load unchanged.